When a card payment for a pending villa booking is refused by the bank, paying again should open the bank's page anew under a fresh bank order rather than reusing the refused one. The retry should then complete normally, so the guest can still finish paying after a refusal.

Today job84_pendingVillaIsPaidByCardAndTheBankRefuses stops once the refusal dialog, whose text contains "not completed", appears. Nothing checks what happens when the user taps pay again. The reservation keeps a hostOrderId from the refused attempt. If the retry reuses that order, the bank would probably reject it or show the old failed state. So a new payment attempt has to register a new order with the bank and store its id on the reservation. The production side of that probably lives in the payment flow and still needs a look; the test is what I am extending here.

In the test I dismiss the refusal dialog and remember the current hostOrderId of the single reservation. Then I click btn_pay and wait until the stored hostOrderId differs from the remembered one. Finally I drive returnFromCardPage on the current fragment, so the retried page can return normally through the server and the retry path is exercised end to end, not just the order change.